The route-smoothing class that slides a car marker along a route calls the map SDK's marker and animation API through names that say nothing. The marker type, the animation-listener type, and calls such as j, s and hundredfortysixikblkwljo give no hint of what they do. The map model now offers descriptive names for these: BaseMarker, BaseAnimation.AnimationListener, getRotation, setRotation, setAnimation, setAnimationListener and startAnimation. This class and the other callers should use those names so the code builds and is easier to read and maintain. Marker movement, rotation and timing must stay exactly as they are.

RouteSmoother holds a marker of type hundredfortysixlvkufm_2 and guards most reads and writes of its rotation and position with `lock`, though rotateTo's zero-angle branch sets the rotation outside it. Three places animate the marker. Each builds a translate animation plus an alpha animation inside an animation set, sets the duration, and assigns the set with hundredfortysixbeyxnenp. It then registers a hundredfortysixebeuzzxc_2.hundredfortysixvfqscxo_2 listener with hundredfortysixrpamunbmq and starts the animation with s(). Rotation is read with hundredfortysixikblkwljo() and written with j(). The logic is fine. The problem is that none of these names tells a reader what the call does, and the map model now exposes readable equivalents that the rest of the project is moving to.

The work is a mechanical but exact mapping. The marker type becomes BaseMarker and the listener type becomes BaseAnimation.AnimationListener. The method calls map as follows: hundredfortysixikblkwljo to getRotation, j to setRotation, hundredfortysixbeyxnenp to setAnimation, hundredfortysixrpamunbmq to setAnimationListener, and s to startAnimation. I have to check each pairing against the model classes rather than guess from call sites. Mixing up setRotation and setAnimationListener would not compile, since one takes a float heading and the other a listener. The listener's onAnimationStart and end callbacks keep their current signatures. The field type, the constructor parameter and the imports change with it.

I considered also renaming the animation-set and alpha-animation types (hundredfortysixrvseh_2, hundredfortysixvfqscxo_2) and the set's add method hundredfortysixvfqscxo. I only have confirmed readable names for the marker and its listener, though. Inventing names for the rest would risk mismatches, so those stay as they are for now and still need a look later. Wrapping the marker in a local adapter would hide the unclear names without removing them. It would also add a layer the other callers don't share, so I prefer using the model's own names directly.

The behaviour must not move. The synchronized blocks stay where they are, around getRotation in the preparation path and in rotateTo, and around setRotation before the move. In the end callbacks they still clear the listener, set the final heading, and set the position. The marker null checks stay as written. The branch in rotateTo where both prevAngle and heading are 0.0f still sets the rotation directly and goes to animateTo. Otherwise the turn runs for delta and the move gets duration minus delta. The processNext jump after a clear still sets rotation and position from the step.

This does not stop at one file. PlayOrderBusinessPresenter holds its pass-way markers and camera-span marker lists as the old type. BubblePlacer takes start and end markers and reads icon bitmaps, anchors and screen locations through old names. BestView uses the nav animator and the CameraPosition builder under old names. All of them need the same treatment, and probably other marker users do too. I'll search the project for the old type and method names so nothing keeps compiling against a type that has been renamed.

A test should use a recording fake marker and pin down the order and arguments of calls. For animateTo, it should check that setAnimation and then setAnimationListener run before startAnimation. On end, the listener is cleared, the position is set and MSG_FINISH is sent. For the move-with-heading path, setRotation gets the heading before and after. For rotateTo, the zero-angle shortcut skips the turn animation, and otherwise the follow-up move receives duration minus delta. After a clear, processNext sets rotation and position without starting any animation.